When a key map is saved for a game pad descriptor that matches no connected pad, saveGamePadKeyMap should refuse it with the same "GamePad is not found" IllegalArgumentException it uses for a null lookup. Today it does not give that clear error.

In saveGamePadKeyMap the code calls getGamePads(pDescriptor) and only checks for null before taking gamePads.get(0) as the pad whose fields describe the map. A comment even admits it assumes the descriptor matched at least one pad. If getGamePads returns an empty list for an unknown descriptor, which is probably what it does, get(0) throws an IndexOutOfBoundsException instead of the intended "GamePad is not found by pDescriptor!" IllegalArgumentException. Callers then get a confusing failure unrelated to the real cause.

The fix is to treat an empty list the same as null in the existing guard. That keeps a single not-found error and removes the shaky assumption. I'll reword the comment so it just says the first matching pad describes the map. A test should call saveGamePadKeyMap with a descriptor like "no-such-pad" and a valid local key map, so the key map check isn't what fails, and expect IllegalArgumentException.